In RecordPhotosModel, and in the other record Epoxy models built the same way, the two visibility listener slots have their names crossed. The OnModelVisibilityStateChangedListener is kept in a field named visibilityChangedListener and set through setVisibilityChangedListener. The OnModelVisibilityChangedListener lives under the "state" name. Anyone reading or wiring these models has to keep the swap in their head, and it is easy to hand the wrong listener to the wrong setter. I want each field and public setter named after the listener type it holds, consistently across all these models. Runtime behaviour should stay as it is.

Right now RecordPhotosModel declares two private fields whose names are swapped relative to their types. The one named visibilityChangedListener is typed OnModelVisibilityStateChangedListener. The one named visibilityStateChangedListener is typed OnModelVisibilityChangedListener. The dispatch itself is correct. onVisibilityStateChanged calls the state-changed listener and onVisibilityChanged calls the percentage-based one, so nothing misfires. Only the naming is wrong, and it carries through to the public overrides. setVisibilityChangedListener accepts a state-changed listener and setVisibilityStateChangedListener accepts a visibility-changed one. Sibling models such as RecordLikeBindingModel even carry comments explaining the crossover, which shows how confusing it is.

The name and the type are paired the wrong way round in these models, and each of them follows the same pattern. I will fix the root naming rather than add more comments or wrapper methods. The field's type is the type users pass, so the name has to follow it.

Concretely, I am swapping the two field names, so visibilityStateChangedListener holds the OnModelVisibilityStateChangedListener and visibilityChangedListener holds the OnModelVisibilityChangedListener. The two overridden setters swap names the same way, so each setter's name matches its parameter type. Inside each setter onMutation stays as it is, and the field assignment follows the renamed field. I also update the reads in onVisibilityStateChanged and onVisibilityChanged, and the null-resets in resetState. The equals and hashCode comparisons are updated too, and in both I reorder the lines so the state-changed listener still comes first and the visibility-changed one second. As a result the hash contribution order matches the old field order by type. The fields are hashed only as present or absent (1 or 0), so the values do not change in any case.

There is a catch. The setters carry @Override, so they implement an interface, probably a generated-style builder interface for this model. That interface must declare setVisibilityStateChangedListener taking the state-changed type and setVisibilityChangedListener taking the visibility-changed type. Otherwise this will not compile, or will overload in the wrong direction. The other record models (RecordSinglePhotoModel, RecordLikeBindingModel, ModelRecordHeaderWhiteMarginBindingModel) need the same treatment. In those I also drop the explanatory comments about the swap, since they will no longer be true. Any caller that used the old setter names with the matching types must be switched to the new names. Java's type checking will flag those calls, because the parameter types no longer line up, which makes finding them mechanical. Builder-style forwarding methods like setOnModelVisibilityChangedListener must point at the renamed setters as well.

One edge case is a caller that was passing a lambda. Both listener interfaces are probably functional interfaces with different arities, so the compiler should still reject a mismatch instead of silently picking the wrong overload. That still needs a look at each call site. Reset and equality semantics are unchanged apart from names.

A test should pin down the dispatch. Register a state-changed listener via setVisibilityStateChangedListener and call onVisibilityStateChanged: that listener fires with the given state. Register a visibility-changed listener via setVisibilityChangedListener and call onVisibilityChanged: the percentages and sizes arrive intact. A further test should set both listeners, then confirm resetState clears both and that equals and hashCode react to each listener's presence independently.